When a user sets a profile picture from the "Mine" screen, the compressed image is saved into the shared public Pictures folder. That needs storage permission and leaves stray files in the user's gallery. The temporary image should stay private to the app and need no storage permission.

Right now compressImage in MineFragment names the output file after the current time to the second. It then creates it under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Writing there depends on external storage permission, which newer Android versions restrict heavily, so the write can probably fail. When it succeeds, it clutters the shared gallery with intermediate compressed images. The file only exists to be compressed and handed off, so it belongs in app-private storage. I'm using requireActivity().getCacheDir(), which needs no permission and which the system may clear. The app's external files directory would also avoid the permission, but cache fits a throwaway file better.

requireActivity() throws if the fragment is detached, so I still need to check whether compressImage can run after detach. Callers that expect the file to stay under Pictures, or that request storage permission for this, still need a look. A test should confirm the returned file's parent is the cache dir and that it is written without any storage permission granted.